Several Robolectric test classes carry their own identical copy of a small helper that waits until the latest toast shows a given text, and some also repeat a helper that lays out an activity's window. They also import things they no longer use. I want these shared waits to live in one place next to the existing test-support helpers, and the leftover imports cleaned up. The tests should keep checking exactly the same things.

Today MyAreaTest defines a private toastIs that calls awaitMain and compares ShadowToast.getTextOfLatestToast() with the expected text. GrowUpTest has the same one-liner. Sign-in already lives in testsupport through signIn, so the ResponseListener, ApiManager and JsonUtils imports in MyAreaTest are probably leftovers from when each test stored the user itself. I'll move toastIs into the testsupport file beside awaitMain and import it in each test. A shared base class would also remove the copies, but these tests already pull in top-level functions like apiServer, awaitMain and signIn, so another top-level function fits better. The Activity layout helper from WorkbenchFragmentTest moves there too. MyAreaTest keeps its ShadowToast import; I still need to check that the rest of the file uses it.

One edge case: MyAreaTest has its own private layOut() that idles the main looper for 500 ms. It has the same name as the shared Activity.layOut extension but does something else. MyAreaTest doesn't import the extension, so its calls still reach the member. I still want to look for any call made with an Activity receiver in scope. Nothing changes in what the tests check, so there is nothing new to assert. The bar is that each test class compiles with the trimmed imports and the suite passes as it did before.